Withdrawals in the cash section cannot get anywhere today, because the app gives the user no way to see, add or change the bank card the money is paid to. The withdrawal request and the balance page work, but the card is missing. The user needs a screen that shows their current card, or says that none has been added yet. They also need to add a card by entering the holder's name and card number and choosing a bank from the server's list, and to change an existing card later. The server validates the entries and its message is shown to the user.

The cash service currently wraps wallet/info, cashout/check, cashout/save, cashout/my and cashout/info. Each call goes through the shared request helper, and a Parse callback turns the JSON data into beans inside the MapBean. Nothing touches the bankcard endpoints. I need four of them: bankcard/selectdefault for the user's card, bankcard/banklist for the banks to choose from, and bankcard/add and bankcard/update to save a card. The new screens will call these. A presenter loads the card on resume, a bank list screen returns the chosen bank, and an add/confirm screen saves the card. The URL constants in HGUrl and the BackCardBean and BankBean classes have to exist as well.

I keep everything in CashService and use the same request and Parse pattern rather than starting a separate service class, so errors and codes come back the same way as for the withdrawal calls. For the default card, the data object is parsed whole into BackCardBean under "card". The "2002" code for "no card yet" is left to the caller to interpret. The bank list reads "list" with optJSONArray and falls back to an empty array, so a missing list gives an empty result instead of a crash, and the screen then shows its empty state. Add and update take the same fields, so I use one saveCard method. An empty or null id means add; otherwise the id is included and update is used. Neither call needs a parser, so I pass null. I still need to check that request tolerates a null Parse.

Tests should cover the following: saveCard with an empty id hits the add endpoint without an "id" parameter, and with an id hits update carrying it. The bank list yields an empty list when "list" is absent. The default card is stored under "card".